The batch stock-in UI test helper picks the unit "千克" when it fills in a new stock-in. The unit list the app offers now uses "公斤" for kilograms, so the helper should select that label. Otherwise the stock-in tests that depend on it break.

The `fill` helper calls `pickFood`. It then uses `choose` on `R.id.tv_unit_num_batch` with the literal "千克" before setting the amount, the unit price and the supplier. Both words mean kilogram. The helper matches the visible label text, though, so once the app's unit options show "公斤" it can no longer find "千克" and the flow stops. I can't treat the two as aliases: `choose` probably does an exact text match. So I'll switch the literal and the doc comment to "公斤", which keeps the helper in line with what a user sees.

Other tests, fixtures or assertions that compare stored or displayed units against "千克" (for example detail screens or list rows checked after saving) probably need the same update. I should search the test sources for the old string. A test should confirm that `fill` selects "公斤", saves the stock-in, and shows that unit on the saved record.